The shared helper `app.media.files.setInitial` gets imported under a different alias in nearly every file: `setTagVisible`, `applyTextStyle`, `showProfileImage`, `showInitial`, `setSafeVisible`. None of these names says what the call does, and some point the wrong way. Readers have to check the import to learn it is all one function. Every call site should use the helper's real name, with no change in behaviour.

In the details base fragment, the helper is imported as `setTagVisible`. It is called on a tag view after that view's tag is set to the uppercased share-target name, and on the owner's initial view after its tag is set to the owner's name. One call passes `true`. The other uses the default. Other files alias the same function as `applyTextStyle`, `showProfileImage`, `showInitial` and `setSafeVisible`. The pattern is always the same: set the view's tag, then call the helper. The aliases suggest several different operations where there is only one. A name like "showProfileImage" on a TextView holding initials misleads outright.

I will drop the `as` clause from each import and call `setInitial` directly. I keep the arguments exactly as they are, including the `true` in the tag-view call, so behaviour cannot change. I considered choosing one new alias for all files. I rejected it because the real name already reads well and keeps the code searchable. I also have to check each file for an existing symbol named `setInitial` that removing the alias could shadow or clash with. Comments that mention the old alias need updating too, such as the one in `MemberListAdapter`. This is a rename only, so the main test is that the project compiles. Any existing UI tests should still show the same initials on the same views.